ThreadHelper keeps the first ad config it reads from JalnoRenAd and never refreshes it. If it runs before JalnoRenAd.init, or init is called again, later settings such as disabling the handler thread are ignored. Thread routing should always follow the config currently set.

Right now two methods in ThreadHelper fill mAdConfig lazily. The first time they run they call JalnoRenAd.getInstance().getAdConfig(), and after that they use the cached value. They then check isDisableThreadHandler() to decide whether handler-thread work, or the removal of a runnable, goes to the main thread. The existing comment admits this needs JalnoRenAd initialised before the first call. If ThreadHelper runs earlier, it probably caches a default config and keeps it for good, so the disable flag that init sets is never seen. The same happens with any re-init.

The simplest fix is to read the config on every call in both places. The getter is probably cheap, so I'd rather do that than add invalidation hooks or have init push the config into ThreadHelper. I still need to check that getAdConfig() never returns null before init, because both call sites dereference it straight away. A test should call ThreadHelper once, then init with the handler thread disabled, and assert that later work and removals go to the main thread.